The resource helpers in AndroidUtils are still called through their "2"-suffixed names: getString2, getColor2 and getResources2. The user entry animation, the follow-button extension, the IM conversation list and the message views all use them. We want every call site to use the plain names getString, getColor and getResources, so the codebase has one consistent, readable way to fetch strings, colours and resources.

Today UserEntryAnimController builds its entry text through AndroidUtils.getString2(R.string.live_user_entry_text) in two places. The first appends it after the drive name for mount users. The second wraps it in a white-spanned SpannableString for ordinary users. The controller also sets tvWhoIsEntering to white through AndroidUtils.getColor2 for both mount users and guards. The suffixed names say nothing about what sets them apart, and the same helpers are called the same way across the follow-state extension, RongConversationListAdapter, InformationMessageBinder and OthersMessageHolder. I am switching every call to the plain getString, getColor and getResources. I am not wrapping the old names or leaving both sets in place, because keeping two names for one lookup only continues the confusion.

This should be a pure rename with no change in behaviour. The spans, their ranges, the backgrounds and the resource IDs all stay as they are. Before committing, I still need to check two things. First, that AndroidUtils exposes getString, getColor and getResources with the same signatures and the same results as the suffixed versions. Second, that no Kotlin extension or Java static import resolves the plain names to something else. Every remaining caller in the other modules has to move as well, or the build breaks. The build compiling cleanly, plus a quick look at the entry banner colours and text, is the real check here. No new unit test is needed.